The shared utility classes are being consolidated, so the old density helper `DensityUtil` is going away in favor of `DensityUtils`. `CleanCompletedItemView` still uses the old helper to cap its title width. It should use the consolidated helper so the build doesn't break, with the same on-screen result.

Right now `CleanCompletedItemView` imports `unnamed.DensityUtil`. It calls `DensityUtil.dp2px(getContext(), 220f)` to get a pixel width, which it passes to `titleView.setMaxWidth`. The helper classes are being unified under the `*Utils` naming, as in the status bar move from `StatusBarHelper` to `StatusBarUtils`. `DensityUtils` already has `dp2px(Context, float)` delegating to `dpToPx`. So the fix here is to switch the import and the one call site.

`DensityUtils` is also gaining a context-free `dp2px(float)` that uses `BaseApplication.getContext()`. I keep the view's own context here, since that is what the code already passes and it avoids relying on the application context. I should check that `DensityUtil.dp2px` and `DensityUtils.dp2px` convert dp to px identically, so the 220dp cap keeps its pixel value. Other callers of `DensityUtil` probably need the same switch before the old class can go. A layout test should check that the title's max width equals 220dp in pixels.